Permission requests across the app use bare numbers as request codes: 0 for camera, 1 for reading storage, 2 for writing storage. The base activity's permission callback switches on these same numbers. The meaning of each number is unclear, and a caller can easily pass the wrong one. Each request site and the callback should name the permission it refers to, so they stay in step as the code grows.

Right now BasicActivity's onPermissionGranted switches on 0, 1 and 2. Case 0 opens the camera chooser only when the grant is PERMISSION_GRANTED. Case 1 always opens the document chooser and passes whether the grant succeeded. Case 2 calls onPermissionDenied on refusal. The callers pass the same literals: showPhotoUploadSelector passes 0, HomeFragment and ChangeNumber2Activity pass 0, and ImageViewBannerActivity and StoreDetailActivity pass 2. Nothing ties a caller's number to the case that handles it except memory and comments. An existing comment already has to explain that code 0 comes from the camera row.

I'll use PermissionUtils.CODE_CAMERA, CODE_READ_EXTERNAL_STORAGE and CODE_WRITE_EXTERNAL_STORAGE in both the switch and every requestPermission call. Keeping the names in PermissionUtils puts them next to the function that takes them, rather than scattering per-class constants that could drift apart. These are probably compile-time ints so they work as case labels, and their values must stay 0, 1 and 2 to keep behaviour the same. Code 1 has no caller in the files I'm changing, so I still need to search for any other raw literal calls. A test should check that each constant routes to the same branch as before, and that the read-storage path still opens the picker when permission is denied.